The message codes in the download list screen are named as download statuses, and the names contradict their meaning: the field named for "paused" has the value that means "finished". The comment near the right-hand button check also describes a method the code doesn't call. This misleads anyone maintaining the download flow. Please make the names and comments say what the code does, without changing behaviour.

The fragment holds five int fields, 0 through 4, named statusPending, statusDownloading, statusPaused, statusFinished and statusFailed. The doc comment says they match the msg.what values DownloadHandler handles, where 2 means finished. So statusPaused is really the success code, and the set is message codes rather than statuses. DownloadReceiver probably posts these codes, so I'll name them after the messages: startMessage, updateMessage, successMessage, failedMessage and dataSetChangedMessage. I'm keeping the values exactly as they are. Renumbering them to fit the old names would break whatever dispatches on msg.what. I'll also rewrite the doc comment to say the receiver sends these codes and the handler handles them. The only reasons for 3 as failure and 4 as a data-set change are the handler's cases, so I need to check those before settling the names.

Two smaller fixes fit here too. In onCreateView, the comment talks about activity.setEmptyVisible being true when tasks exist, but the code calls activity.setRightVisible. It should just say the right-hand button shows only while there are tasks. The boolean parameter of setEmptyVisible, named "is", becomes "visible". Every reference to the old field names has to move with the rename, wherever those fields are read. This is a pure rename, so there is no new logic to test. The compiler catches missed references, and a quick run should show that start, progress, success, failure and list refresh still update the list.